The view binding classes in the app's layout bindings, VideoCallNotificationBinding among them, implement an interface called a_2 from package m1. They also look up their child views through a static helper c8.a_2.r. Neither name says what it does, and neither follows the standard AndroidX view binding contract that the rest of the Android toolchain and other developers expect. The binding classes should implement the standard ViewBinding interface and use the standard child-view lookup. Behaviour must not change, including which missing id gets reported. That makes them readable, maintainable and interchangeable with ordinary generated bindings.

Right now VideoCallNotificationBinding declares that it implements m1.a_2. Its bind method walks a labelled block named missingId. For each required id (answer_btn, answer_text, buttons, decline_btn, decline_text, name, photo, text_wrap, title) it assigns id, calls c8.a_2.r(id, rootView), casts the result, and breaks out of the block on the first null. Because the block stops at the first null, only the first missing view is ever reported, even if several are absent. The comments in the file already say this. The cryptic names come from the interface and the helper, and they make it hard to tell what contract the class fulfils or what the lookup does.

I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of c8.a_2.r: the root view comes first and the id second. That swap is where a careless edit could go wrong, so I'm applying it uniformly.

I considered keeping a_2 and just giving it a clearer name. I'm not doing that, because the AndroidX types are the recognised contract and remove a private indirection. I'm assuming a_2 and r mirror ViewBinding and findChildViewById, which is probably true given how they are used. Before dropping them entirely I still need to check that nothing else relies on a_2 as a type, such as casts or generic bounds.

The same substitution applies across the other binding classes: the small notification variant, the report type item, the intro slide, the outgoing and video call message items, and others. Each one needs both imports and the same call shape. The viewbinding artifact must be on the module's dependency list; I need to confirm it is. The missingId structure, the order of checks and the cast types stay as they are, so the first missing id is still the one reported.

A test should inflate each layout and assert that bind returns non-null fields of the expected types. It should also remove one required id, for example answer_btn, and check that bind throws an exception naming that id. A second case should remove two ids and confirm that only the earlier one in check order is reported. Finally, getRoot should return the root view.